The persisted preference wrappers in ServerData, such as rateUsClicked, expose their stored value through a cryptic one-letter accessor `v`. That hurts readability across Kotlin and Java callers. The accessor should get a self-explanatory name. Every reader and writer, including tests, has to keep working unchanged.

In ProgramsContainerFragment, `ServerData.rateUsClicked.v` is read twice. One read decides whether the rate nav item joins the menuRipples idle check. The other decides whether that item gets a listener or is hidden. Both sites have to move to the new property name together so they keep agreeing. The wrapper class (MemB and its siblings) is probably where the property is renamed. Because Java callers reach it through generated getters, `getV()` and `setV()` become `getValue()` and `setValue()` in RateUsDialog, DialogHomeAds and DownloadHomeAdPic. While touching ServerData, I'm also renaming `St` to `JsonStatus` and `isTek` to `isEvenStartCount` for the same reason.

This is a pure rename with no change in behaviour. The negation and the shared flag in the fragment stay exactly as they are. A compile-time rename is better than adding an alias, because leaving `v` around would keep two names for one thing. The existing ProgramsScreenTest assertion on `rateUsClicked` only needs the new name. It should still pin down that tapping rate sets the flag and hides the rate item.